Several test classes each define their own copy of the same polling wait and lookup helpers. The copies differ in how long they wait, so one timing change means editing many places. The tests should share one wait behaviour that is long enough for slow Redis round-trips.

RankTest has its own static await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and calling host.settle() between checks, then asserts. JailTest, DisguiseSyncTest, UserTest and ServerTest have near-identical copies. JailTest uses 150 tries at 100 ms, and ServerTest calls host.tick(1) instead of settle(). Helpers like id, user, got and pub are duplicated the same way. Because every test class already extends HostFixture, the natural home for one protected await is there. That is better than a separate utility class, because await needs the fixture's static host. The shared version waits up to 15 s (300 tries at 50 ms) and calls settle().

In RankTest, the rank edit helper still calls await, so that call now goes to the inherited method. The BooleanSupplier import becomes unused and goes away. assertTrue is probably still used by other tests in the class, so its import stays. Each other test class needs the same cleanup. The existing rank tests should keep passing under the longer timeout. A check that never holds should still fail with an assertion error, not hang.